Sharing or copying a product link from the product pager or from search results should hand out the item's page URL tagged as shared from the app, with the item's brand and campaign. Copied links should carry the same tagging as shared ones so that analytics attributes both consistently.

Right now `prepareItemCopy` and the share path in `ProductPagerViewModel` build the item URL through `googleAnalytics.createShareUrl` / `createCopyUrl`. They then wrap it with `ItemLink.create(item, context, itemUrl)`. `SearchResultsViewModel` goes through `buildShareLink` instead. The `GoogleAnalytics` interface does not declare these builders yet, so I am adding all three to the interface and implementing them in `UtmUrlProvider`. The share URL starts from the parsed item path. It applies `appendBrandParam` with the item id and `appendCommonParams`, sets `utm_content` to `app_share`, and adds `utm_campaign` only if it is absent. Copy and the search-results builder delegate to it rather than duplicating the logic, because the tagging is meant to be identical.

I am also switching both view models to the `ItemLink.fromItem` factory with the same arguments. I still need to check that `ItemLink` defines it with that signature. Other `create` callers probably need the same rename. Tests should pin down three things. Share, copy and `buildShareLink` must return the same URL. `utm_content` must be `app_share`. An existing `utm_campaign` must survive, and a null item id must not break the URL.